When an ad view holder is recycled to show a different news item, tapping its download button reports the app status change against the news item it was first bound to, not the one now on screen. Status reports should always name the currently displayed item.

In BaseNewsAdViewHolder, bindTouchListener creates the touch lambda only when touchListener is null, and that lambda captures the newsModel parameter. After the holder is recycled and bound again, the existing listener is reused, so onAppStatusChanged still receives the stale model from the first bind. getLayoutPosition() is read at touch time and stays current, so only the model goes wrong, and the two no longer match.

One option is to rebuild the listener on every bind. But the null check looks deliberate, probably so the listener is allocated once and reused. I'd rather keep it and store the model in a private field, touchNewsModel, that each bindTouchListener call updates before the null check. The lambda then reads that field when a touch happens. A test should bind one holder to model A, then bind it to model B, simulate a touch, and assert that the listener gets B at the current position.